The code that builds SharedPreferences keys and asset file names wraps its pieces in String.valueOf and StringBuilder chains. This makes simple keys like "qp1" or "z32" hard to read at a glance. Rewrite these as plain string concatenation. Every key and file name must come out exactly the same, so saved records still load.

In gamesetting's constructor, the flags are written as "qp"+String.valueOf(1) and "qp"+String.valueOf(2). Those are just the literal keys "qp1" and "qp2", so I'll write them as literals. When loading a qipu, the library name is built with a StringBuilder around str and ".lib", and int a[] is declared on one line and assigned on the next. Plain concatenation (str + ".lib") in a single declaration produces the same name with less noise. I'm not considering a shared key helper. That would be a larger change across classes for what is only a readability fix.

The same pattern shows up in Result, Chessboard and Up_Button, so those get the same treatment. The one thing to watch is concatenation order. "z"+(i+1)+j needs the parentheses, otherwise i+1 is appended as two separate digits. In Result, the key must still start with Integer.toString(item) so the expression is string-typed before (stage - 1) is added. A test should check that the keys stay byte-identical: "qp1", "qp2", "z32" for level 3 and a loss, and "14" for item 1 and stage 5.